PlayOnlineView has small bits of clutter. The button lookups cast each result to Button even though the variables are typed as View. requestRefresh also keeps a temporary Message only to send it. This is part of a wider readability tidy across the views. The cleanup must not change behavior.

Right now the constructor-side setup looks up the connect, disconnect, accept, back and online-games buttons with findViewById and casts each one to Button. It then stores them in variables declared as View. The cast adds nothing, because findViewById already returns a View. Later the code only does View-level things with them, such as setVisibility(GONE) for the blackberry market. Dropping the cast keeps the same type and the same behavior. I'm keeping the View declarations rather than narrowing them to Button, since nothing here seems to need Button-specific methods. I should still check the rest of the method to confirm that.

requestRefresh exists so that other threads don't touch views directly. It obtains a Message into a local variable and sends it to handler. I can pass Message.obtain() straight into sendMessage and the result is the same. StatusHandler and the refresh path stay as they are. No test should be affected. A quick check that the screen still shows and hides these buttons, and that status refreshes still arrive, is enough.